The track-info callbacks still call the activity through static helpers that take the activity as an argument, and they use callback names that no longer match the renamed interfaces. Bring them in line so the track-info dialog keeps opening and showing the right details.

Right now the track-info callback's onTrackInfo removes dialog 3 and then calls Podcast28687.resetTrackInfoState, notifyTrackInfoChanged and refreshTrackInfoView, passing this.podcast each time. The listener and activity APIs are being renamed around it. The callback becomes onTrackInfoLoaded, and the activity now has instance methods resetTrackInfo, notifyTrackInfoChanged and prepareTrackInfoDialog. The sibling Runnable that fills in blank fields and the download listener, now using onDownloadResult and onDownloadError, go through the same rename. I could leave thin static shims in place, but calling the instance methods directly is clearer, and it keeps every site consistent.

I keep the ordering exactly as it is. Dialog 3 is still removed first. The fields are then set, and a null info leaves artist, album and year as empty strings, with shoutcast always cleared. notifyTrackInfoChanged runs before showingTrackInfo is set to true, and the prepare call comes after that, so the view redraws in track-info mode. Only then does showDialog(2) run. Whether TrackInfoCallback declares onTrackInfoLoaded still needs checking. A test should pin the field values for both null and non-null info, and the flag being true before the dialog is prepared.